Checking large files in or out fails with an "invalid user param … null" error when some user parameters are left out, even though they could reasonably fall back to defaults. Only checkin's step and checkout's enoUser should stay mandatory.

Right now checkinLF refuses a call when ciStep, tstFilePrefix, stageBaseDir or enoUser is missing. checkoutLF does the same for coStep, stageBaseDir and enoUser. The test table in LargeFileTest mirrors this: each row names an operation, a "__lffcs__" parameter key to leave out, and the exact error message expected. I am relaxing the operations so that most of these parameters become optional. Once that is done, the rows for tstFilePrefix, stageBaseDir and enoUser on checkin, and for step and stageBaseDir on checkout, will no longer see an error and would fail. So I drop them. The checkinLF step row and the checkoutLF enoUser row stay, because those parameters remain required and their messages do not change.

The operation code is where the real work happens, and it probably needs a defined fallback for each parameter that is now optional. I still need to check where those defaults come from. Deleting rows only stops asserting the old errors. A separate test should call each operation with these parameters missing and confirm that it succeeds and uses the expected defaults.